The contacts invite screen names its layout, its title string and the share logo by raw integer IDs. Those numbers break silently whenever resources are regenerated and tell a reader nothing. These references should go through the generated R resource constants so they stay valid and readable.

In ContactsEntryActivity, onCreate calls setContentView and setTitle3 with bare integers, and the WeChat share callback passes another bare integer to shareWebpageWithResource as the icon. A literal like that is only correct for one particular build of the resource table. When resources are added or reordered, the number can point at a different layout, string or drawable, or at nothing, and the compiler won't catch it. I am replacing them with R.layout.activity_contacts_entry, R.string.title_invite_contacts and R.drawable.ic_app_logo. The same kind of cleanup is being done in other activities, and CallRingActivity uses the same ic_app_logo for its notification.

I still need to check that this file can resolve R. It probably already imports it, but some sibling files need an explicit com.pridarix.R import. I also need to confirm that the named resources exist and match what the old numbers pointed to. A quick check should cover three things: the screen inflates, the title reads as the invite-contacts title, and the WeChat share shows the app logo.